A photo task in a challenge can't be completed from the app. Its screen shows nothing to take a picture with. A completed photo task only appears if its result is already stored on the device. Users should be able to take the photo on the task's screen. That should mark the task completed and keep the photo for later showing and printing.

Right now ChallengeTaskManager only reads. getUserTask parses the JSON stored under "$featureId/$challengeId" in preferences and wraps the entry for the task id in a UserTask. Nothing ever writes that entry, so a result with "completed" and "photo_path" can only come from outside. The new photo screen needs a way to record the outcome once the camera returns a photo. I'm adding a write next to the read in the manager rather than editing preferences from the activity, so the key format stays in one place. The write has to merge into the existing results object so the challenge's other tasks survive. It should put a fresh object for this task id and apply the edit.

Around it, the photo activity calls this on RESULT_OK. The task fragment refreshes its view when it comes back so the new result shows. The screen test launches the task and takes a photo through the camera intent. It should pin down three things: a cancelled capture leaves the task incomplete, a successful one stores completed with the photo path, and the stored photo then shows and prints.